When the compiled classes sit in a directory whose path contains spaces or non-ASCII characters, such as "a b 中", loading a properties file with the default-classpath position type fails. The resolved file path keeps URL percent-escapes like %20 instead of the real characters, so the file is not found. Classpath-relative property files should load correctly wherever the project is checked out, including user folders with spaces or Chinese names. A regression test should cover this, and the existing test should stop depending on the same escaped-path behaviour.

With FILE_DEFAULT_CLASSPATH, the PropertyUtl constructor builds filePath from getClass().getResource("/").getPath() plus the file name. URL.getPath returns the raw, still-encoded path, so a classpath root with a space gives "%20" and a Chinese folder name gives percent-escaped UTF-8 bytes. Opening that string as a file fails. The fix in PropertyUtl is to run the resource URL through URI.create(...).getPath(), which decodes the escapes and leaves the rest of the constructor as it is.

The test file needs two things. First, readsEachPositionType currently builds its full path for the FILE_FULL_PATH_TYPE case with the same URL.getPath pattern. If the checkout path had spaces, that case would fail for the same reason. I convert the resource URL to a File through toURI() and take its path instead. Second, I need a regression test that really puts a classpath root in a folder with a space and a non-ASCII character. I use a JUnit TemporaryFolder rule, create "a b 中", and write x.properties containing plain=hello with Files.writeString. Then I build a URLClassLoader whose parent is null and whose entries are that folder first and the PropertyUtl code-source location second. I load PropertyUtl through it and invoke the constructor and getProperties reflectively.

Listing the folder first matters, because getResource("/") then probably resolves to that directory and not the compiled-classes directory. The null parent is there so the class is defined by this loader and not delegated to the application one. The assertion pins that "plain" reads back as "hello". Files.writeString requires Java 11 or later, which the build probably already targets. I still need to check that.